Offline user-active events are stored in the local database and uploaded when the network comes back. Two network changes close together can start two uploads of the same stored events, so the server gets them twice. Also, an event stored while an upload is in flight is wiped when that upload succeeds, though it was never sent. Each stored event should be uploaded exactly once and never lost.

Right now `uploadLogs` only checks that `QMS.application` is set. It then launches a coroutine that reads every row through `ActionLogDao.queryLogs`, sends them, and on success calls `clearLogs`, which does `deleteAll`. Nothing stops a second call from starting while the first is still waiting on the server. Both read the same rows, so the events are sent twice. And because `deleteAll` empties the whole table, any row inserted after the read is dropped unsent.

I'll guard `uploadLogs` with an `AtomicBoolean` that is set by compareAndSet. A call made while an upload runs simply returns, and its rows wait for the next network change. The flag has to be reset on every path: in the callback, whether the upload succeeded or failed, and in the branch where the query finds nothing. Otherwise uploads stop for good.

For clearing, I'll pass the number of rows sent and delete only that many of the oldest by rowid. This relies on the fact that later inserts get larger row ids, so the rows read are the oldest ones. The test should release a held upload only after it stores a new event during that upload. It should also call `uploadLogs` twice and check that the event arrives once and the later row survives.